In the event join list screen, a failed "load more" request leaves the list stuck. After an error, scrolling to the bottom again never asks for the next page, so the user can only recover by leaving the screen. A failed page should allow another try on the next scroll to the end. Separately, the search panel reveal and hide animations pass a bare numeric color ID instead of the background color resource.

The activity keeps an isLoadingMore flag that probably gets set when the list scrolls to the end and a next-page request starts, then gets cleared when data arrives. In showError, which shows a toast and then switches to the no-network view for ErrorStatus.NETWORK_ERROR or the generic error view otherwise, nothing resets the flag. So after any failed page the flag stays true and the scroll guard blocks every later request. I'll clear isLoadingMore at the top of showError, before the toast and the view switch, so it is reset whatever the error code is. I still need to check where the flag is set and cleared on success, and that the presenter sends first-page failures through the same showError; resetting it there does no harm either way. A test should make a load-more fail, then scroll to the end again and check that a second request goes out, for both network and non-network error codes.

In revealSearchPanelOut and onBackPressed, RevealAnimator.animateRevealShow and animateRevealHide get the literal 2131099688, with a comment saying it is a color resource. A hard-coded ID like that breaks whenever resources are regenerated, so I'll pass R.color.backgroundColor instead and drop the comment. I should confirm that this named resource really is the color the animation is meant to use.